The editor window never says where the caret is. When I open a file or script and move around in it, the status bar gives no line or column. This makes it hard to find a spot someone refers to by line, or to check where an error points. I want the status bar to show the caret's current line and column, kept up to date as the caret moves.

EditorViewer already implements the editor-event callbacks currentLineChanged and currentColumnChanged, but both are empty. Nothing seems to register the viewer with the EditorComponent it wraps, so those callbacks probably never fire. In the constructor that takes a component, I will call _textEd.setEditorEventListener(this) right after storing it. That is before setText, so the position reported while the initial text loads also reaches the status bar. Each callback fires on its own with only one coordinate. So I will keep _line and _column as fields, both starting at 1, and have each callback update its own field and rebuild the whole message. That way a column change does not wipe out the line.

For the text I will use a new resource key, STR_LINE_COLUMN, read through getString and filled in with MessageFormat. A translation can then reorder the words. I will pass the numbers as strings so MessageFormat does not add grouping separators to large line numbers. The English entry goes into EditorResourceBundle. The text goes out through the existing showMessage, so it reuses the status bar label. A test should move the caret and check that the label reads the expected "Line n, Column m" after both callbacks.